Every activity casts the result of the `$(...)` view lookup to Button, TextView, ImageView and so on. These casts are repetitive noise. We want view lookups to return the declared field type directly, so screens bind views without explicit casts and behave exactly as before.

Right now `onCreate` here looks up `back`, `tx1`, `tx2`, `tx3` and `img` through `$(...)` and casts each result to the field's type. Other activities such as `yajin_chongzhi`, `My_message_modify` and `My_Qianbao` do the same in their `init` methods. That suggests `$` probably returns a plain `View`. I want the helper to infer its return type from the assignment target. Then each call site just assigns the result, and no cast has to be repeated in every screen.

This only works if `$` in the base activity is generic over View subtypes. I still need to confirm or make that signature change, and then sweep the remaining activities that cast `$` results. The unchecked cast moves into the helper. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now, so behaviour is unchanged. The offset mapping, where `tx1` binds `R.id.tx2` and so on, stays as it is.

A check should confirm that the project compiles without the casts. It should also confirm that this screen still shows the `huan_ok` image and fills its text views from the "time" and "money" extras.